The video-sending screen breaks on some files and places. When the shared video's path contains characters that get escaped in a file URI, such as spaces or non-ASCII names, the screen builds a path that still has the escapes in it. Trimming, the preview thumbnail and GPS reading then fail to find the file. Separately, when a reverse-geocode result comes back with an empty place list, the screen crashes instead of falling back to the plain address. Both should just work, and the photo-sending screen should behave the same way.

Right now the screen gets a filesystem path in three places: the send path that feeds MediaProcess, the thumbnail task and getGPSInfo. In each one it calls toString() on the Uri and strips the "file://" prefix. The string form of a Uri is the encoded form, so a space stays as %20 and non-ASCII names stay percent-escaped. The path handed to MediaProcess, createVideoThumbnail or GPSData.findMP4GPSData then points at a file that does not exist. Uri.getPath() returns the decoded path component, and it also avoids the string surgery. The same applies to processUri in the photo screen, so I am fixing both together.

The reverse-geocode handler has two problems. First, mPoiList is the very list object returned by result.getPoiList(). The city entry is then put first into mPoiList, so I am probably changing the result's own list. After that, result.getPoiList().get(0) may well be the city entry rather than the first real POI. Making mPoiList a new ArrayList copy when the list is non-null keeps the result untouched, and the city entry still goes into our own list. Second, both the setCurrent call and the strTitle choice call get(0) without checking for an empty list. An empty list throws instead of falling back. I keep the existing null check, guard setCurrent with an isEmpty check on the result's list, and add isEmpty to the title condition so an empty list falls through to result.getAddress().

Edge cases to keep in mind: a null POI list leaves mPoiList null, so the adapter is not updated, which is the same as before. An empty list still lets the city entry populate the adapter, but setCurrent is skipped. A test should cover several things. It should open a file URI whose name contains a space and check that the decoded path reaches MediaProcess and the GPS parser. It should feed results with a null list, an empty list and a normal list, and check that there is no crash, that the title is the address in the empty case, and that the result's list is not modified.